When writing a case with photos, clearing the selected images and then submitting can still send the old image attachments. Submitting a case without new uploads can also reuse image IDs from an earlier submission. Separately, the photo grid's list of paths can get out of step with the selected images, because it is filled in the background while the screen clears or changes the same lists. Each submission should carry exactly the images currently selected, and the photo grid should stay consistent with the selection.

The submit path derives caseImgsAdd and attachments from F.fileUUIDStr only when that string ends with a comma. Otherwise it leaves both fields alone, and the comment says so: they keep their previous values. The reset routine clears Bimp.mPath, Bimp.drr and Bimp.max, but it leaves F.fileUUIDStr as it is. So after a reset, the next submit can pick up stale UUIDs. Even when the string is empty, last time's caseImgsAdd and attachments survive. My fix has two parts. The reset routine empties F.fileUUIDStr along with the Bimp state. The submit path starts caseImgsAdd at "" and attachments at null before the comma check, so a string without the trailing comma means no attachments. I also need to update the comment. Whatever builds the request from attachments probably has to tolerate null, and I still need to check that.

loading() copies entries from Bimp.drr into Bimp.mPath on a new Thread, stepping Bimp.max until it equals drr.size(). That unsynchronised worker races with the UI thread, which clears those same static lists in reset and rebinds the adapter. I could add locking, but the simpler choice is to run the Runnable directly on the calling thread. The loop and its message-1 posts stay the same, so the handler still redraws the grid, just after loading() returns. I'll adjust the comments on the handler and on loading() so they no longer talk about a worker thread. I still need to check whether the loop body does anything slow that would now block the UI.

Tests should check that reset followed by submit sends no attachments, and that a fileUUIDStr like "u1,u2," gives caseImgsAdd "u1,u2" and two attachments. After loading(), Bimp.max should equal drr.size() and mPath should be filled.